The MFU profile screen's response and error handlers stop the shimmer through `binding.body.bodyShimmer`, and other code expects a `shimmerContainer` on the loading binding. The shared loading binding has neither, so those callers don't build. They need both names, pointing at the existing shimmer view.

The loading binding base takes a root ConstraintLayout and an AVLoadingIndicatorView loader. It already exposes the same views under several names: `progressLayout` is the loader, and `loadMoreAnimation` is `loadMoreShimmer`. The MFU profile handlers now call `stopShimmer()` on `binding.body.bodyShimmer`. `body` is probably a binding built on this base, and the base has no field by that name. Some callers probably also look for a `shimmerContainer`. No new view lookup is needed, because the base already holds a `shimmer` reference.

I'll follow the existing alias pattern and add two public final `ShimmerFrameLayout` fields, `bodyShimmer` and `shimmerContainer`. Both are assigned from `this.shimmer` in the constructor, after `shimmer` itself is set. I won't look them up again by id, so they can't disagree with `shimmer`. The fields are final, so I still need to check that every constructor of this class assigns them. A test should confirm that `bodyShimmer`, `shimmerContainer` and `shimmer` are the same instance.